The video layout's public methods and screen-listener callbacks are named for things they don't do, so both play and live activities read misleadingly. The callback the layout fires on a pane long-press is called "attached", and the one for double-click is called "detached". The method that hides a camera's picture-in-picture and sets its display mode is called "pane changed". The one that shows a camera is "select pane", and the one that returns a page number is "pane id". I want every name to say what it does, with no change in behaviour.

Today the play activity forwards render-status events to videoLayout.onPaneChanged and screen-capture events to videoLayout.onRenderStats. It also calls videoLayout.selectPane, which only calls PipManager.showCamera. In selectPageType it calls videoLayout.getPaneId, which delegates to CameraViewManager.getSlotIndex, and that returns slot / stride(pageType). So it is the page that holds the slot, not any kind of id. Inside VideoLayout, a pane double-click is reported as screenListener.onPaneDetached(getId()) and a long-press as onPaneAttached(getId()). The activity's handlers match those names, even though one toggles aspect ratio and the other offers the layout chooser in landscape.

I'll rename the layout methods to onRenderStatus and onScreenCapture, matching the activity callbacks they relay, and to showCamera, matching the PipManager call it makes. getPaneId becomes getPageOfSlot, and the CameraViewManager method is renamed the same way. The listener callbacks become onPaneLongPress and onPaneDoubleClick, which matches the inner pane listener's own names. I'd rather rename than leave the old methods as thin aliases, because the aliases would keep the confusion alive. Everything is internal, so callers can be updated in one go. The same renames have to land in the live activity. The screen-listener interface declaring these callbacks probably lives elsewhere and still needs updating. I'll also tidy the related manager setters, setPoolListener and setCameraListener, and getActiveCameras, which actually returns every slot of a page.

Behaviour must stay the same. The unit test for the manager should keep checking the page-of-slot results under the new name: slot 5 is on page 1 for page type 1 and page 0 for page type 2.